The generated Parcelable wrapper for ExclusiveAccessOffer, like its sibling wrappers, talks to the Parceler runtime through single-letter names: an interface called c_2, an exception class called d, and IdentityCollection methods a, b and c, which are overloaded by argument type. It is unclear what these names mean, and they probably don't match the runtime's public API. The wrappers should use that API's real, descriptive names, so they build against the library and can be read and checked. Parcel format and runtime behaviour must not change.

Right now ExclusiveAccessOffer$$Parcelable implements c_2<ExclusiveAccessOffer> and uses IdentityCollection through overloads whose meaning I can only get from the argument types. In write(), b(Object) looks up an existing id and returns -1 if there is none. a(Object) registers the instance and returns the id that gets written. In read(), a(int) tests whether an id is known and b(int) tests whether it is only reserved, which raises d with the instance-loop message. c(int) fetches an existing instance, a() reserves a slot, and a(int, Object) stores an instance under an id.

Those names don't say what they do, and they probably don't resolve against the Parceler runtime the project builds with. I want each call to name its real operation. By signature, the mapping is: b(Object) becomes getKey, a(Object) becomes put(Object), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException.

I could add a small adapter that keeps the short names and forwards to the library. That would leave the unclear names in place and add a layer with no benefit. Renaming at each call site is direct and matches what the generator normally emits. I am changing nothing but names. The order of writeString, writeSerializable and the nested Redemption write stays as it is. The read order stays the same, including the reserve-then-put sequence that lets a reference back to this object resolve while it is still being filled in. The exception message also stays word for word, misspellings included, so nothing that matches on it changes.

The overloads need care. a(int) and a(Object) do different things, and so do b(int) and b(Object), so I have to choose from the argument's static type, not just the name. With reserve() and put(int, Object), the reserved id and the identity read from the parcel are both ints, so each one maps to put(int, Object). The single-argument put takes the object on the write side. If I mix up containsKey and isReserved, every repeated reference would throw or skip loop detection, so those two need a careful read.

The same rename applies to ExclusiveAccessOffer$Redemption$$Parcelable. Offer.read calls that wrapper inline, so both have to agree on the same IdentityCollection calls. ContactInfo$$Parcelable and SnkrsHunts$Pages$$Parcelable need it too. I will search the project for any other wrapper that still imports c_2 or d, or calls the single-letter IdentityCollection methods, because any one left behind probably won't build.

A test should round-trip an ExclusiveAccessOffer with a Redemption and a Calendar start date through a Parcel, and check that every field comes back, mSkuId after the nested Redemption in particular. It should write the same instance twice in one pass and check that reading gives back one object, not two copies. It should also check that null strings survive, and that a reserved-but-unfilled id raises ParcelerRuntimeException with the unchanged message.